The rewarded-ad listener for FindNumberActivity implements an interface and overrides methods with meaningless names (c.d.b.a.a.f.c_2, G(), C(), D(), b(int)). It is hard to tell which ad event does what, such as when the entry is submitted or when the activity closes. It should use the standard Google Mobile Ads rewarded-video listener and its named callbacks, with unchanged behaviour.

Today FindNumberRewardListener implements c.d.b.a.a.f.c_2. The bodies show what each callback is. G() hides the progress dialog and shows the ad only if getRewardedAd(activity).isLoaded(), so it is the loaded event. D() calls invokeSubmitEntry, which fits the ad being closed. C() finishes the activity, which is the left-application case. b(int) falls back to invokeAdmobInterstitial, so it is the failed-to-load case. a(a_2) takes the reward item and is empty. E() and B() are also empty. Since they do nothing, I map them to started and opened, and I should check that pairing against the SDK interface before relying on it. The other ad listeners in this package move to AdListener and InterstitialAd at the same time, so this class should use com.google.android.gms.ads.reward.RewardedVideoAdListener and RewardItem to stay consistent.

This is only a rename. Every body stays as it is, including the empty onRewarded. The comment on the failure path should describe a failed load rather than naming b(int). In the matching NumberRewardListener, the fallback helper is called under a different name, so I still need to check that FindNumberActivity.invokeAdmobInterstitial still exists under that name. A test should fire each callback and check the results: onRewardedVideoAdLoaded hides the dialog and shows the ad only when it is loaded, onRewardedVideoAdClosed submits the entry, onRewardedVideoAdLeftApplication finishes the activity, and onRewardedVideoAdFailedToLoad starts the interstitial.